The flags that track hard mode and its per-level unlocks in the main game class have names that say nothing of their purpose. The current-mode flag reads as an "option menu" flag, and the four unlock flags are called hint, bonus, won-level and paused. None of them is about hints, bonuses or pausing, which makes the menu, level, options and timer code hard to follow and easy to misuse. The same vague naming runs through the setter and through the code and tests that read these flags. All of them should be named for what they actually mean, with game behaviour left exactly as it is.

In MainGame, `isOptionMenu` decides which variant each screen gets. When the game enters the level, scroll, options or records state, the flag goes straight into the `GameLevel`, `ScrollGame`, `OptionsScreen` or `RecordsScreen` constructor. Entering the menu state clears it. In `syncTimer` it helps decide countdown: countdown applies when a `scrollGameObj` exists, or when an `optionsScreenObj` exists and the flag is set. The receiving classes already call this value `hardMode` or `hard`, and `OptionsScreen` has a comment saying a first-place finish "unlocks the hard mode". So the flag is plainly the hard-mode switch. The public booleans `hasHint`, `hasBonus`, `wonLevel` and `paused` are per-level unlock flags. `GameLevel` sets `hasHint` next to `unlockLevel(0)`, `ScrollGame` sets `hasBonus` next to `unlockLevel(1)`, and `OptionsScreen` sets `wonLevel` next to `unlockLevel(2)`. The menu gates odd-numbered buttons on these flags and then calls `setOptionFlag(true)`.

Bad names are the whole problem here. The worst is `paused`. `ActionListener` reads it to pick the overlay on slot 3, yet it sits in a class that really does deal with pausing, and `syncTimer` rebuilds the timer around a pause. A reader could easily take it for pause state. I'm renaming the mode flag to `hardMode` and the setter to `setHardMode`. The unlock flags become `hardUnlocked1` through `hardUnlocked4`, in the order the odd menu buttons check them. I'm keeping four separate booleans rather than switching to an array indexed by level. An array would change the public fields that `ActionListener`, the level classes and the tests touch directly, and it would mix a structural change into what should be a pure rename. I'm also keeping the setter instead of exposing the field, because the menu already goes through it.

Behaviour has to stay identical. The countdown condition in `syncTimer` keeps the same form, and the menu-state reset still sets the flag to false. Every constructor still receives the same value. In `ActionListener`, the two private overlay fields `soundOn` and `musicOn` are misnamed for the same reason, so they become slot-unlock names. They still take the first and fourth unlock flags. `GameLevel`, `ScrollGame` and `OptionsScreen` swap their reads and writes to the new field names. I still need to check the rest of `ActionListener`'s button switch, probably the case for button 7, and any other code that reads `paused`.

One risk a compiler won't catch: the tests use `Phone.intField` to fetch fields by string name. If anything does the same for these booleans, for example in save or restore code, a rename would break it silently. I'll grep for the old names as string literals. I'll also confirm that persistence doesn't depend on field names.

For tests, `RunJumpTest`, `BalanceTest` and `RowsTest` currently assert `hasHint`, `hasBonus` and `wonLevel` after a first-place finish, each alongside `isUnlocked(n)`. They should assert the matching new unlock flag and keep the rest of their checks unchanged. One more test is worth adding. It should check that picking an unlocked odd menu button sets hard mode, that a locked one does nothing, and that returning to the menu clears the mode again.